The wait-delivery trade list presenter starts four network requests (judger A, B, C and D) but nothing stops them when the presenter is destroyed. If the user leaves the screen while a request is in flight, or while it is retrying after a failure, the request keeps running and its result or error callback can still reach a view that is gone. That wastes network calls and risks crashes or stray messages after the screen closes. All four requests should stop, including any pending retries, once the presenter is destroyed.

Right now each of the four request methods builds a chain from the model (requestJudgerA, B, C and D), runs it on the io scheduler, observes on the Android main thread, attaches retryWhen(new RetryWithDelay(2, 0)), and subscribes with a pair of consumers. The Disposable that subscribe returns is dropped. So the presenter holds no handle to any request it starts. onDestroy calls super.onDestroy() and then nulls rxErrorHandler, fileManager and requestCache, but leaves every running subscription alone.

That is the root of the problem. A request started just before the screen closes still delivers to its consumers later, and those consumers call into mRootView, for example showMessage with the error text. The retry policy makes this worse. As the existing comment says, RetryWithDelay(2, 0) resubscribes at once on error, so a request that keeps failing goes out three times before the error consumer runs. None of those attempts stop when the presenter goes away.

My fix is to keep one CompositeDisposable field in the presenter. I wrap each of the four subscribe calls so its Disposable goes into that composite, then clear the composite in onDestroy. Disposing the outer subscription also cancels the retryWhen machinery and the upstream network call, so the retries stop too. I want one container rather than four separate fields. The methods can be called more than once (for example, once per order id), and a single field per method would only remember the most recent call. The base presenter may already offer its own way to track disposables or bind to a lifecycle. That still needs a look. If it does, using it would be the more consistent choice, but I don't want to lean on something I haven't checked, and a local composite is self-contained.

I use clear() rather than dispose() on purpose. clear() cancels everything currently held but leaves the container usable. dispose() would make any later add() dispose the new subscription at once. Nothing should start requests after onDestroy, so either would work, but clear() avoids a silent no-op if the presenter somehow gets reused. I put the clear call right after super.onDestroy(). Results are delivered on the main thread and onDestroy also runs there, so no consumer callback can slip in between the two calls once clearing has started.

A few edge cases matter. A request that has already completed stays in the composite until onDestroy. That is harmless apart from a small amount of memory per call, and I accept it. If a request is mid-retry when the screen closes, clearing must cut it off so the remaining attempts are never sent. The field is final and set up at construction, so there is no null case. The rest of onDestroy stays the same, and so does each chain's behaviour while the screen is alive: schedulers, retry policy and consumer logic are untouched. Only the subscription is now retained.

A test should pin down three things. First, when the model's observable emits after onDestroy, the success consumer does not run and the view is not touched. Second, when the model keeps failing and onDestroy is called before retries run out, no further resubscription happens and the error message is not shown. Third, with no destroy, a request that keeps failing still resubscribes twice (three sends in total) before the error consumer fires, so the existing retry behaviour is unchanged.